The wavelet image decoder in TextureSize still relies on the old pixel buffer and region types and the old arithmetic-decoder context. Meanwhile the rest of the pipeline, including ContextModeler, PageView and ColorConverter, now works with the raster PixelBuffer and the ZP-coder ByteSink. The decoder needs to use those same types so that the chunk decoding and the encodeFrame output fit the rest of the pipeline and build together.

Today TextureSize imports PixelBuffer and PixelRegion from the old pixels package. It builds a Context with setSource over the BinaryReader's base stream and uses that as the bit source while the modelers decode a chunk. ContextModeler is now written against ByteSink, calling decodeDirectBit, and that ByteSink lives in the runtime compression package and has been made public. ColorConverter and PageView now expect the raster PixelBuffer. Keeping the old types here would leave TextureSize handing the modelers a decoder they do not accept, and returning a buffer type nobody else uses. Adapting between the old and new types would only add conversions.

So I switch the imports to the raster PixelBuffer and PixelRect and change encodeFrame's region parameter to PixelRect. For chunk decoding I construct a ByteSink and call attach on the base stream. attach reads the first two bytes up front, so a chunk shorter than that probably needs checking. PageView now calls decodeFrame on TextureSize, so that method probably still needs a look in the parts of this file not covered here. A test should decode a small multi-chunk stream and check that the pixel output stays stable and that encodeFrame returns null before the first chunk.